When parsing an ATS zip file fails while writing its temporary file, the half-written temp file is left on disk and its stream may stay open. Failures should clean up after themselves. Separately, the SQL cleanup path can fail with a null connection.

In the zip-parsing method, the catch block for errors while creating the temporary file only logs at fine level and then throws an AslmException. Anything already created stays behind: a partial temp file, and possibly an open FileOutputStream. Repeated failures would pile up junk files. I'll clean up inside that catch. If tempFile is non-null, I close fos when it exists and log any IOException from closing at fine level without replacing the original error. Then I delete the file. I close before deleting because an open handle can block deletion on some platforms. I keep this in the catch, not the finally, because on success the temp file is still needed. The finally block probably closes streams too, and a second close is harmless. That still needs a look.

In the later JDBC method, the finally block calls conn.close() without checking for null. If getting the connection failed, this throws a NullPointerException that hides the real exception. A null check fixes it. Tests should confirm the temp file is gone after a forced write failure and that a failure to get a connection surfaces the original error.